Server hosts are hard-coded as literal URLs throughout the app, including the fallback square host used by the square data source. Changing environment means editing every literal. We want every hard-coded server address to go through one central point, so hosts can be redirected consistently without touching each call site.

Today the square data source builds its request URL by reading "default_square_host_url" from SpHelper. When that preference is unset, it falls back to a fixed literal, then appends "htimeapp/square/getAppLstByOrganForSquare". The same pattern, with different literals, repeats in the presenter, the profile fragment, search and other places, along with bare hosts for login, MQTT, hotfix and images. There is no single place to change them. I will wrap each literal in a small resolver, ServerHost.of, that takes the existing default and returns the host to use. That keeps each call site's shape and fallback value intact. Centralising only the preference key would not cover the constant hosts elsewhere.

The stored preference still takes priority. Only the default passes through the resolver. The resolver must keep the trailing "/", because the path is appended directly. It also must not return empty or non-http values where callers check startsWith("http"). A test should pin down that ServerHost.of returns its input unchanged when no override is configured. It should also check that this URL, which doubles as the cache key in the presenter and SquareServiceImpl, stays consistent across those callers.